The invoke dispatcher in the app module fails to compile. Several of its branches still use the old names for APIs that were renamed or moved elsewhere. These include the request helper's package, the referral code component's handler, and the fields on the write-off model and the product data. The dispatcher needs to build again against the current APIs and keep each case's behaviour the same.

InvokeDispatcher is a big switch keyed on an integer kind. Several branches cast the captured value and the argument and then call one member. Some of those members no longer exist under the names used here. The import points at app.provided.ApiRequestHelper, but the helper now probably lives in the helpers package. Kind 17 calls onCodeChanged on ReferralCodeComponent, where the operation now appears to be updateCode. Kind 25 calls a getData() accessor and copies with a composition field, but the model now seems to expose a data property, and the data class has a selectedPosition parameter. Kind 27 copies ProductData with favorites taken from ToggleFavoritesResult.favorites, while the current shape uses isFavorite on both sides.

I am only going to update the references, not the dispatch structure or the casts. Each kind should still return what it did before, and the double cast in 27 stays. I need to confirm that selectedPosition really takes an ApiRequestHelper and that isFavorite types line up, or the copy calls won't compile. I'll also update the comment in case 25 so it names the new field. A test should invoke kinds 17, 25 and 27 and assert the updated code, the copied selectedPosition and the isFavorite value.